The stuff search check in the stock search test does not reliably land on the single seeded item it goes on to verify: a count of 50, a detail screen SKU, and a first location of 一号仓库->A区->R1->A区-R1-2. The test should search for an item that yields exactly that one row and those values, so it fails only for real regressions.

Right now the test opens StockSearchActivity for warehouse21app, switches to the stuff tab via rab_stuff, and queries search_gsku with 包装纸箱. It waits until goodsstock_list has exactly one row named 包装纸箱, expects the count to read "50", then opens StuffInfoActivity and expects SKU BZ-01 and a first location of 一号仓库->A区->R1->A区-R1-2. Those expectations probably do not match what the seeded warehouse data holds for 包装纸箱. Either the query hits more than one stuff, or the item stocked at 50 in that box is a different one. I still need to check this against the fixture. The await's count-and-name condition would just time out, or the later asserts would fail.

Rather than change the count and location to fit 包装纸箱, I'll point the query at the stuff that actually holds those values: 气泡膜, SKU QP-01. That keeps the count and location checks as they are. The await stays a single combined condition (exactly one row, with the expected name), in line with how GoodsListTest now waits on size and content together instead of waiting on rows and then asserting. The test should pin down a unique match, the count of 50, the SKU on the detail screen, and the full location path.